The course detail screen misbehaves after it refreshes. When the detail reloads, or a newer load shows no upcoming session, timers from the previous load can keep running and update the screen with stale values. When the scheduled time has already passed, the countdown should just show zero instead of starting to tick. Separately, finishing any request re-enables both the like and the collect buttons, even when the request had nothing to do with them. That allows double taps while another action is still in flight.

In showDetail, the countdownRunnable is only removed and reposted inside the branch where getLately_scheduling() is non-null. The elapsedRunnable is not removed there at all. If a reload comes back without a lately scheduling, or goes down a different path, the chains from the previous render keep firing. I want to cancel both runnables on the handler at the top of that section, before any branching. Each render then starts clean no matter which path it takes. The existing remove just before posting the countdown becomes redundant but does no harm.

The countdown is also posted even when schedulingTime minus the current time in seconds is already zero or negative. The runnable then starts ticking for a moment that has passed. I will post it only when that difference is greater than zero, and otherwise call updateCountdown(0) once so the view shows the finished state. The exact boundary is where the difference equals zero. That should render zero and not post anything.

In onSuccess and onFailure, mTvLike and mTvCollect are both re-enabled on every callback, including the detail request at position 1155. I will key re-enabling on position instead. As I read the ids, 1156 and 1157 are probably the like and unlike calls, and the collect and uncollect calls also need a look. I have to check the ids chosen for collect against the positions the requests are actually issued with, otherwise mTvCollect could stay disabled. Tests should cover three things. A reload with no lately scheduling leaves no timer running. A past schedulingTime shows zero without ticking. A like response leaves collect disabled, and the reverse.